Several listener classes toggle between the RecyclerView and the empty-state layout by passing bare integers to setVisibility, and some toasts pass a bare 0 for their duration. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain that. The visibility and duration calls should read as what they mean, with no change in behaviour.

In ApkScanCallback, two places swap recyclerView and llEmpty depending on whether apkList is null or empty. Both call setVisibility(8) and setVisibility(0) directly, and one of them carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the delete finishers, search, storage, favourites and video callbacks. ApkDeleteDoneRunnable and SearchDeleteFinishedTask also hide llBottomOption with a literal 8 and pass 0 as the Toast duration. The fix is to use the framework constants, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT where the duration is a bare 0. These names hold exactly the literal values they replace, so the compiled behaviour stays the same. I am not extracting a shared helper for the list/empty swap even though the pattern repeats. That would be a bigger change touching several activities, and the goal here is readability.

For this file I need to import android.view.View. Each other file I edit also needs the View import if it doesn't already have it; FavouriteLoadRunnable, AudioDeleteFinisher and ZipDeleteFinisher still need a look for that. The comment in ApkScanCallback that explains the numbers becomes redundant and could be trimmed. No new test logic is needed. An existing or simple UI check should confirm that an empty apkList still shows llEmpty and hides the list, and a non-empty one does the reverse.